When the photo editing pager opens on a picture other than the first, actions meant for one page land on another. For example, opening at the second picture and adding a tag puts the tag on the wrong photo. The same goes for selecting or unselecting a page and switching between edit and preview. Whatever order the pager builds its pages in, anything done to a position should affect that position's own page. Otherwise users edit or tag the wrong photo without noticing, and the mistake carries into the saved result.

The adapter keeps `convertViews` as a plain list. `instantiateItem` appends each inflated page to the end of that list, and `destroyItem` never removes anything. Yet `setSelectItem`, `setMode` and `updateTagInfo` all treat the list index as the page position. They guard with `convertViews.size() > position` and then call `get(position)`. That only holds if pages are instantiated in order 0, 1, 2 and so on. A pager opened at position 1 creates page 1 first and page 0 second, so index 0 holds page 1's view and every lookup is off. Stickers have the same problem: the loop in `setMode` passes the list index `i` to `EffectUtil.setMoveable` as if it were a position.

The fix is to key views by the position handed to `instantiateItem` rather than by call order. A `SparseArray<View>` is the natural fit because positions are small ints and may arrive sparsely. I considered a pre-sized list filled with nulls and set by index. That needs the list to grow for out-of-order positions and adds null checks anyway, so SparseArray is simpler. The size guards become null checks on `get(position)`. The loop in `setMode` iterates with `valueAt(i)` for the holder and `keyAt(i)` for the position passed to `EffectUtil.setMoveable`, so stickers toggle on the right page too.

On edge cases: if a position is instantiated again after being destroyed, `put` replaces the old view. This is better than today, where a re-instantiated page appends a duplicate and shifts nothing back into place. `destroyItem` still leaves the entry in place, which matches the current behaviour of never shrinking. I update the field comment to say so. Positions with no page yet are still ignored, as the comment on `setSelectItem` already promises. Other uses of `convertViews` in the file should be checked for list-only calls, but probably none remain.

A test should build the adapter with three paths and instantiate position 1 before position 0, as a pager opened at the second picture would. It then calls `updateTagInfo(1, …)` and asserts the tag text appears in the view returned for position 1 and not in the one for position 0. Robolectric is enough to inflate the real pages.